In the auto-wrapping LinearLayout, a wrapped row is placed using the height of the child that triggers the wrap, not the tallest child in the row above. When children have different heights, rows overlap. Children also sit one extra dp lower than their computed top. Rows should stack cleanly below the tallest item of the previous row.

When the running width `tempw` exceeds `specWidth`, the layout loop sets the new row's `curTop` to `preHeight + cheight` plus 1dp. Here `cheight` belongs to the child that is starting the new row. If an earlier item in the previous row was taller, the new row overlaps it. Separately, `cr.top` adds another 1dp on top of `curTop`, while `cr.bottom` is still `curTop` plus the measured height. That shifts the top edge without the bottom, so each rect ends up 1dp shorter than the child.

I'll keep a `rowHeight` that holds the maximum `cheight` across the current row. The wrap branch uses it for the new `curTop` and then resets it to 0. The max update runs after the wrap check, so the wrapping child counts toward its own new row. I'll also drop the extra 1dp from `cr.top` so the rect matches `curTop`. The 1dp gap between rows stays in `curTop`. The first row's curTop is unchanged.

The measured total height probably needs the same tallest-child logic, so onMeasure still needs a look. A test should lay out a row whose tallest child is not the last one and check that the next row's top sits below it with the 1dp gap.